The code imports PremiumHelper under the alias AnalyticsHub in the rate dialog click listener and in several other files. The alias hides which library class is actually called, and it makes searching for real usages harder. Call sites should use the real PremiumHelper name everywhere.

In DialogClickListener, the positive-rate branch calls the library through AnalyticsHub. That is only an import alias for com.zipoapps.premiumhelper.PremiumHelper. The branch launches rateCoroutine, saves "positive" through rateTracker, calls m(5, "rate") on the dialog, sends the "Rate_us_positive" event, sets t and dismisses the dialog. The alias suggests a separate analytics facade, but none exists. Elsewhere the same class is also imported as TutorialHelper, and other classes carry aliases too: RatePolicy, RemoteConfig, OpenFinishDirections. A grep for PremiumHelper therefore misses these call sites.

I could add a real wrapper type to back the alias, but that adds indirection for no behaviour. So I drop the alias and write PremiumHelper at each call site. The ordering and the arguments stay exactly as they are. The other files that use the same aliases get the same rename, including the duplicate TutorialHelper import. Nothing at runtime changes. It is enough to check that the code compiles and that the listener still records the result and the event before dismissing.